On the account page, the nickname-change failure message is never displayed: when the server refuses a new nickname, the user gets no feedback at all. The icon refresh after login also doesn't pick up the server's avatar correctly. Users should see the server's refusal message as a toast, and the avatar should follow the icon URL the user-info call returns.

In AccountVM, the nickname-change failure branch calls Toasty.error(a, msg) but never calls show() on the toast it builds, so nothing appears. Adding .show() fixes that. The icon refresh calls JPApiHelper.apiCall<UserInfoVo>, then reads rr.data as a UserInfoVo and checks vo.isStateOK and vo.data. That nests the response type inside itself. The call should be typed with UserInfoVo.DataBean, which is the payload. Then rr.data is the DataBean itself, and vo.user_icon can be read directly.

For the success check I use rr.isOk() on the outer response instead of anything on the payload, probably the same check used elsewhere on apiCall results. The user_icon value from the server may be null. The code already falls back to "" before assigning it, but I am widening nick and icon to MutableState<String?> so that values coming from Java getters like user_nickname and user_icon fit cleanly. Compose readers of these states may need a null-safe look.

A test should pin two things. An empty nickname produces a toast carrying the server's message while the old nickname stays on screen. After an avatar upload, vm.icon ends up equal to the URL the server returns.